Across the app, view lookups still wrap every findViewById call in an explicit cast, for example to TextView or ImageView. These casts are redundant noise that IDE lint flags. We want these lookups cleaned up project-wide so the view binding code is shorter and easier to read, with no change in behavior.

In TrainContentDetailsActivity.initViews, each field is assigned with an explicit cast around findViewById. That covers mTvTitle, mTvTime, mTvYs, mWebView, iv and bt_test. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping the cast keeps the same runtime check, because the implicit cast still happens and a wrong layout type still fails with a ClassCastException. Suppressing the lint warning instead would only hide the clutter.

The same cleanup applies in SignActivity, InComeActivity, the adapters and holders, and DialogUtils. In those files, View.findViewById on an inflated view or holder root behaves the same way, including local variable declarations. I still need to check that every site assigns to a typed target. A bare call used as an expression, with no target type, would need its cast kept. No test is required beyond a build and a quick launch of the affected screens.